BasicFuseableObserver is written against its own observer, disposable and fusion-queue types (StreamObserver, StreamDisposable, FusedQueue, PollableQueue), plus ErrorHooks and FatalErrors helpers. These do not line up with the io.reactivexport library that the surrounding operators use. Even inside the class the types disagree: transitiveMode reads qd as a PollableQueue while the field is declared as a FusedQueue. As a result, the base class cannot sit in a real observer chain.

It should implement the library's own Observer and fuseable-queue contracts. Late errors should go to the library's plugin error hook, and fatal errors should be checked with the library's helper.

Today the class implements StreamObserver and FusedQueue. It holds a StreamObserver downstream, a FusedQueue qd and a StreamDisposable upstream. It sends a second onError to ErrorHooks.onError, and fail calls FatalErrors.throwIfFatal before disposing upstream. Nothing in io.reactivexport would hand it or accept one of these types, so the operator built on it cannot connect to library observers. On top of that, transitiveMode assigns qd to a PollableQueue local, which does not match the field's type.

My fix is to switch every type to the library's own. The class will implement io.reactivexport.Observer and the fuseable queue interface io.reactivexport.internal.fuseable.c. That interface's name is short and unclear, but it is the type that offers a(int) and clear(). downstream becomes an Observer, upstream a Disposable, and qd along with the transitiveMode local becomes c. The onSubscribe instanceof check and cast also move to c. The second-error path calls io.reactivexport.plugins.a.b, and fail calls io.reactivexport.exceptions.b.b, which is probably the throw-if-fatal check. I don't want a thin adapter around the old types, because it would add a wrapper for every hop while the underlying contracts stay the same. The sibling BasicFuseableSubscriber moves to the io.reactivex types in the same way, so doing this class alike keeps the two consistent.

Control flow stays as it is. d.a still guards onSubscribe, so a second Disposable never replaces upstream. qd is set only when the upstream is fuseable. shouldForward still decides whether downstream sees onSubscribe. The done flag still allows only one terminal event. transitiveMode still skips the upstream query when bit 4 is set, and still keeps the previous sourceMode when the answer is zero. qd can still be null when isEmpty or clear are called without a fuseable upstream. That is existing behaviour I am not touching here. Subclasses that pass a StreamObserver to the constructor need to pass an Observer instead; I still need to check which subclasses do.

Tests should cover the following:
- A Disposable that also implements c ends up in qd, and a plain one leaves qd null.
- A second onSubscribe is rejected.
- A second onError reaches the plugin hook instead of downstream.
- fail disposes upstream before the error goes downstream.
- transitiveMode does not ask the queue when bit 4 is set, and records a non-zero answer as sourceMode.